The forward-favorite click listener only accepts a BaseSupportFragment as its navigator. The screens that now build it, such as the favorites list and the video player, are based on the app's own fragment base class. The listener needs to accept those screens so forwarding a favorite keeps working from them.

ForwardFavoriteItemClickListener holds a final BaseSupportFragment navigator alongside the FavoriteInfo being forwarded. It takes both through its constructor and implements BaseQuickAdapter.OnItemClickListener. The screens that open the forward flow are being rebuilt on app.ui.base.FragmentHost. PlayVideoFragment extends it directly, and FavoriteListFragment goes through MvpFragment and keeps a FragmentHost reference. Those screens probably cannot be handed to a constructor typed to BaseSupportFragment, so I'm retyping the field, the constructor parameter and the import to FragmentHost. The sibling message and session forward listeners get the same treatment, so the three stay consistent.

I'm not adding an overload or casting at the call sites, because that would keep the old base class as a dependency for no benefit. The click body calls methods on navigator that don't appear here. I still need to check that FragmentHost offers each of them with matching behaviour. I also need to find every caller and confirm it passes a FragmentHost. A test should check that tapping a forward target from the favorites list still starts the forward with the right FavoriteInfo.